DirectChatActivity extends an opaque base class, h_2 from package g, and calls a picker method under a name that does not match the CountryCodePicker API. It should use the app's shared screen base, like the other activities, and the library's real registration call. Then it builds and reads consistently.

Right now DirectChatActivity extends h_2, imported from g. That name tells a reader nothing, and it no longer matches how the other screens are set up. MainActivity, WhatsAppStatuses and AllUsersActivity are all moving to a common open base in the base package that derives from AppCompatActivity, so this screen should inherit from the same BaseActivity. The listeners that accept the app's screens probably take that base type, so staying on h_2 would likely break those call sites. In onCreate, the carrier number field gets linked to the picker through setEditText_registeredCarrierNumber. I'll change that to registerCarrierNumberEditText on CountryCodePicker, the picker library's own method for this.

The rest of the setup stays as it is. That covers the "PK" default country, the validity listener that does nothing, and the edText and editTextCarrierNumber fields. The listener may need to accept BaseActivity, which is worth a quick check. To test this, open the screen, type a number, and confirm that changing the selected country code affects the number typed in the field. The screen should also still compile and launch as a BaseActivity.